When users return to the update screen, for example after leaving the app and coming back or after a configuration change, it navigates to the destination from its launch intent again. That wipes out where they had got to. It should navigate to that destination only once, when the activity is first opened.

Right now onStart reads intent?.extras and calls navigateToFragment with the destination from UpdateActivityArgs.fromBundle every time it runs. onStart fires again whenever the activity comes back to the foreground, so the user is sent to the same destination again each time. When the activity is recreated, the restored fragment back stack is also overridden. The cause is that the navigation hangs on a callback that repeats instead of on the activity being started fresh. I'll keep the navigation in onStart and add a boolean field. In onCreate I set it to true when savedInstanceState is non-null, because the system has already restored the back stack in that case. I set it to true inside the extras block just before navigation happens.

Edge cases: a fresh launch with no extras does nothing and leaves the flag false, which matches today's extras-only behaviour. A new intent delivered through onNewIntent probably doesn't trigger navigation, and that is worth checking. Tests should confirm three things: navigation happens exactly once across repeated onStart calls, it happens after the first onStart of a fresh activity, and a recreated activity doesn't navigate again.